The shared helper class in androidx.compose.ui.focus has the one-letter name `a`. That name says nothing about what it holds, and callers across the codebase reach for a.k, a.v, a.r, a.p, a.n, a.q and a.h. Give the class a descriptive name so that call sites read clearly. Behaviour must not change.

The MetricEncoder static initializer chains a "metric" field descriptor through MultiTypeHolder instances tagged 1 and 2. It calls a.k to attach "result" and then a.v to finish. The bare `a` hides what the helpers do, and the header comment has to mention "a.v". I'm renaming the class to FieldHelpers rather than renaming each static method. That keeps every call site a mechanical swap of the class reference and leaves the method names and signatures alone. It also lowers the risk of mixing up the many overloads spread across files.

In this file I update the import, both static calls and the header comment so they all say FieldHelpers. Every other user has to change in the same pass. That covers the imports in other packages and the fully qualified androidx.compose.ui.focus.a references in Java and Kotlin: event data maps built with r, toString builders using p, route paths using n, image transformations using q, and hash code using h. Any stray reference would break compilation. So the real test is a clean build, plus a check that MetricEncoder's descriptor chain and those toString outputs come out as before.